The card-detail reply and comment helpers decide what to update by comparing view types against bare numeric literals such as 3 and 0x36. It is hard to tell which row each number means, and the same value is written in different forms in different places. A reader should be able to see at a glance which row kind each check targets, and the values should stay consistent across the helpers and presenters.

In ReplyCommentInputHelper the upward scan from position - 1 treats viewType 3 as the card footer. It bumps the footer's reply count, copies it into ReplyHeaderBean.replyCount, and stops. It treats 0x36 as the collapsed reply-text entry and casts that entry's data to ReplyViewMoreCommentBean. Nothing in these literals says what they mean. The sibling helpers have the same habit: ReplyCommentHelper uses 0x32, 0xc0 and 0xc1, and CommentHelper writes 192 and 193 in decimal for what are probably the same values as 0xc0 and 0xc1. The mixed notation is what makes them error-prone.

I'm replacing the numbers with named constants on ViewHolderType, for example TYPE_FOOTER and TYPE_REPLY_COLLAPSED_TEXT_CONTENT, and importing ViewHolderType into each file that uses them. I could compare against each PartDefinition's own view type, as the old comments in the translate presenter hint, but that needs an instance or a static per class. One shared class of constants is simpler. Behaviour must not change, so each constant has to hold exactly the value it replaces. The key check is 3 for the footer and 0x36 for the collapsed entry, and I still need to confirm the values in ViewHolderType itself. The other literals in these helpers, and the translate presenter's 1, 16 and 17, move over the same way. A test that builds a list holding a footer and a collapsed entry, runs the reply insertion, and checks that the reply count goes up by one should pass both before and after.